The banner carousel's auto-scroll timer keeps running after the banner view leaves the screen. It should stop when the view is detached from the window and resume when the view is attached again. Today the background timer and its posted main-thread work carry on for views nobody can see, which wastes resources and can leak the view holder.

Right now `BannerViewHolder` creates a `Timer` once, and init schedules `carouselTask` at a fixed rate, first run at once and then every `BANNER_SCROLL_INTERVAL` seconds. Nothing ever cancels it. When the RecyclerView detaches the item, the timer thread keeps firing and probably keeps posting `task` to the main handler. A `java.util.Timer` can't be restarted after `cancel()`, and a `TimerTask` that has been scheduled can't be scheduled again. So pausing means cancelling and, on reattach, building a new `Timer` and a new task with `forgeCarouselTask()`. That is why `timer` has to become a `var`. `carouselTask` must already be reassignable, which I should confirm.

I'll register a `View.OnAttachStateChangeListener` on `itemView`. On detach it cancels the timer, sets a flag, and removes any pending `task` callbacks from `MainHandlerHelper`'s main handler so a queued scroll doesn't run late. On attach it reschedules only if the flag says we cancelled. This matters because the first attach comes right after init has already scheduled, and rescheduling then would create a second timer. A test should attach, detach, and reattach the view. It should check that no ticks arrive while detached, that ticks start again after reattach, and that there is never more than one active timer.